UpdatePhoneFragment no longer matches the shared fragment base class and generated binding names that the other screens have moved to, so the phone-update screen falls out of step with the rest of the app and will probably not build. Bring it in line with the current BaseFragment conventions and the binding class for its layout. Drop its dependence on the ResourceUtils text-length helper. The screen must behave exactly as before: same title and back handling, same country-picker flow, and the same phone-length checks per country code.

Today UpdatePhoneFragment overrides createScreenController to supply its AdapterHolder and initViews to set up its views. It reaches the activity through a hostActivity() function and casts dataBinding to FragmentUpdatePhoneBinding from the com.melbelix.app.databinding package. The sibling fragments I am updating alongside it, RegisterFragment, RegisterThreeFragment and DiningPassFragment, all now override createAdapter and initView, use hostActivity as a property, and cast to bindings under app.databinding. This fragment has to follow the same shape. If it keeps the old override names and the function call, it is probably out of step with BaseFragment. I should still confirm against BaseFragment itself that the old names are really gone.

The changes are mostly mechanical. createScreenController becomes createAdapter and still returns AdapterHolder(getPhoneViewModel(), CountryPickerAction()). initViews becomes initView. Every hostActivity() call becomes hostActivity: the back press after a successful update, the MainActivity cast for verifyViewModel.activity, the title lookup for update_phone_verification_title, the country dialog in onSelectCountry, and the error text in validatePhoneNumber. The binding field type and the cast in onCreateView switch to UpdatePhoneBinding in app.databinding. The binding is still nulled out in onDestroyView, and everything else in the fragment stays as it is.

The other change is ResourceUtils.textLength(etMobileNum). RegisterFragment is also losing its ResourceUtils import, from app.cache, while this file imports app.text.ResourceUtils. I would rather not keep a helper that is used only for this. Reading etMobileNum.text.length directly is plain and needs no extra import. One edge case needs a look: if textLength treated a missing text as zero, the direct read only matches that when text is never null. For an EditText I expect text to be non-null, but I will check the helper before removing it.

The validation rules must not change. For "852" and "853" the check is length != 8. For "86" it is != 11. Every other code uses < 8. In each branch isLoading.value receives the same boolean that the function returns. The subtitle error message is still assigned on every call, whatever the outcome. I am not touching any of that logic here, only the way the length is read.

Other things to watch: the comment about the ClassCastException for a non-MainActivity host still applies, because the cast only changes from a call to a property read. The suppressValidation flag and the LiveEventBus back-navigation block keep their current behaviour. With ResourceUtils no longer referenced, its import goes away. The remaining fragments that are not part of this set probably need the same treatment, but I will deal with them on their own.

A test should cover validatePhoneNumber against a fragment with a bound etMobileNum. For 852 and 853, a 7-, 8- and 9-character input should return true, false and true. For 86, 10, 11 and 12 characters should give true, false and true. For another code such as 1, 7 and 8 characters should give true and false. Each case should also assert that isLoading holds the returned value. A compile-level check, or at least launching the fragment, would confirm that createAdapter and initView are actually picked up by BaseFragment, so the adapter and the top bar are still set up.